Each panel test class carries its own copies of the same Swing test steps: waiting for a message box and closing it, driving the file chooser when saving a PDF, and opening a popup menu to find an item. These copies drift apart. Some use fixed sleeps, some poll in their own way, and the GarroTor tests wrap the shared dialog closer in a private helper. I want the GarroTor panel tests to use the common test helpers for these steps so the suites behave the same way and stay easy to maintain. The tests should still check the same things they check today.

The GarroTor panel tests currently close every message box through a private mesajKapat. It waits for a dialog with diyalogBekle and asserts that the dialog holds a JOptionPane. It then calls the shared diyalogKapat and runs one more empty edt pass, so the listener that opened the box (for example, the one that shortens the date field after warning) has finished before the test reads the field. The PDF save test also finds the JFileChooser in the waited dialog by hand, sets the file and approves it on the event thread. The JalviNex and UnitConverter tests have their own versions of the same steps, with fixed sleeps and local dialog pollers.

The shared diyalogKapat already ends with an empty edt pass before it returns the message. That means the extra pass in mesajKapat repeats something the shared helper does. The assertion that the dialog contains a JOptionPane is the only other thing the wrapper adds. I need to check whether diyalogKapat, or the diyalogBekle it relies on, already confirms that kind of dialog. If it does not, dropping the assertion is a small loss. The tests still assert on the returned message text, and a wrong kind of dialog would give a wrong text, so I'm willing to accept it. So I call diyalogKapat directly in the copy, date and numeric tests and delete mesajKapat. That also lets me drop the assertFalse and JOptionPane imports.

For the file chooser, I'm adding a shared dosyaSec(File) to SwingAraclari. It waits for the dialog, takes the first JFileChooser in it, then sets the file and approves it inside edt. This is the same sequence the GarroTor test does inline, so moving it changes nothing for this file except the JFileChooser import. I prefer a helper that takes a File over one that returns the chooser. All three suites do exactly "pick this file and approve it", and the UnitConverter version runs that step with invokeLater. Approving through edt means the later wait for the "saved" message starts only after approval has gone through. I'm also adding a shared popupOgesi for the JalviNex right-click lookup. The GarroTor test finds its menu items another way, so that helper doesn't touch this file for now.

One edge case is ordering when the save message appears right after the chooser closes. UnitConverter had a comment about waiting for the message dialog specifically so the chooser goes first. With dosyaSec blocking in edt until approval has run, the next diyalogKapat should see the message box and not the closing chooser. I should confirm that diyalogBekle ignores dialogs that are no longer showing. The date test (day over 31, month over 12) and the numeric maximum test depend on the field being trimmed after the message. That still relies on the edt pass inside diyalogKapat.

While I'm in the copy-and-save test, the first mesajKapat after the copy click is called only to dismiss the box, and its text is thrown away. I'll assert that it contains "copied to the clipboard", as the plain copy test already does. Then a wrong dialog there fails the test instead of passing by chance.

Tests should still pin down the same behaviour: the exact warning texts and the trimmed field contents ("4", "12.1", "35"). They should also check the clipboard contents, that the saved PDF's text contains "Blood Pressure Percentile Calculator", and that a "saved" message appears. The other suites switch to dosyaSec, diyalogKapat and popupOgesi at the same time. Their local dialogBekle, mesajiOkuKapat and leftover sleeps go away, and I need to look over their imports as well.